The search input screen's shared-element enter and exit animations go through a helper whose class and method names say nothing about what they do. One class name is opaque, and a single overloaded method name stands for choosing the view, the duration, the interpolator and the listener, and for starting the enter animation. Reading or changing the animation code means guessing which call does what. The share-element library should expose readable names for its class and for each step of the animation chain. Callers like this screen should use them. The animations should behave exactly as they do now.

Today the activity builds the helper from the parcelable "share_element_info" extra, the activity and the root view of mImageView. It then chains a(mImageView), a(ANIMATOR_DURATION), a(new LinearInterpolator()) and a bare a() to play the enter animation. On exit it runs the same chain with an extra a(AnimatorListenerAdapter) whose onAnimationEnd calls finish() and overridePendingTransition(0, 0), and it ends with b(). Because one name is overloaded on argument type, nothing at the call site tells you which call starts the animation. Telling enter from exit hinges on a() versus b(). That is the real maintenance cost.

I want to rename the library's API itself rather than wrap it. A thin wrapper with readable names in the app would leave the unclear names in the library and add a second layer that has to be kept in sync. So the class becomes ShareElement, with convert for choosing the view, setDuration, setInterpolator, setListener, and startEnterAnimator and startExitAnimator as the two terminal calls. The library class and its methods have to change along with this file. Any other callers of the old names probably exist elsewhere in the project and still need a look, along with any proguard rules that keep the old names.

Behaviour should not move. Both blocks stay inside their try/catch. A failed setup still leaves mShareElement null. The exit path's catch still falls back to a plain finish(). Only names change, not arguments or order. A check should confirm that the enter animation runs on open and that the exit animation plays before the activity finishes with no window transition. It should also confirm that a missing extra still lets the screen close normally.